In PartnerPresenterImp.getLocalCacheId, the local variable is called workerId, but it can also hold the company id when the cached user has no worker id. The name misleads readers. The wanted outcome is a name that fits either id, with behaviour unchanged.

getLocalCacheId reads "userInfo" from shared storage and parses it into MeInfo.DataBean with Gson. It returns the worker id when that is non-null and not an empty string. Otherwise it returns the company id, if that is non-null and non-empty. If neither holds, it returns null. The local holding the result is called workerId, which is wrong for the company branch. So I rename it to a neutral id. That matches the renames going into the other presenters, such as ConversationListPresenterImp's role→id. I keep the control flow and return value exactly as they are. I could restructure the method with early returns instead, but that widens a pure naming cleanup.

Some edge cases stay as they are. A null dataBean, or a null getCompany() when the worker id is empty, still throws. I am not touching those here. Callers need no change because the signature is the same. Any test should only confirm that the same id comes back for the worker-id, company-id and neither cases.